The AIX metric collector's network interface parsing spells its outbound traffic variable as "egree" in four places: two branches in each of two parsing blocks. It sits right next to the correctly named ingress variable, which makes the code harder to read and search. Anyone grepping for "egress" misses these spots. The typo also invites copy-paste drift when the blocks are edited. The wanted outcome is consistent, correctly spelled naming for the outbound counter throughout these blocks. Behaviour, metric names and the Redis keys used for rate calculation must stay exactly as they are, so existing dashboards and stored samples keep working.

There are two parsing blocks, and each has a primary regex branch and a fallback branch. In each branch a long called egreeUtilization is read from a matcher group: group 2 in the primary branches, group 9 in the fallbacks. Next to it is ingressUtilization. Both values are multiplied by 8 to turn bytes into bits. Each is then passed through TraceOrgRedisClientUtil.calculateRate with a key built from monitorId, a direction tag and the interface name. Each is stored under "Interface IN Traffic (bps)" or "Interface OUT Traffic (bps)" when the rate is positive. When both directions are present, the sum goes into "Interface Traffic (bps)".

The problem is purely naming. "egree" is a misspelling of "egress", and it pairs awkwardly with the correctly spelled "ingress" right beside it. Nothing functional is broken. But the four copies of this logic are nearly identical, and a reader comparing them, or searching for the egress path, trips over the typo. Related files in the project carry similar slips, such as "excecption" and "Trafic" in the Windows WMI collector. So it makes sense to tidy this one while the naming is being cleaned up.

I am limiting the fix to renaming the local variable to egressUtilization everywhere it appears in these blocks. I considered pulling the four near-duplicate branches into one helper that takes the interface name and two counter strings. That would remove the repetition that makes typos like this spread. It would also mix a refactor with a rename and make review harder, so I am leaving the structure alone. I am not touching the user-visible strings at all. The map keys "Interface OUT Traffic (bps)" and "Interface Traffic (bps)" and the Redis key fragment "_interface-out-traffic_" are already spelled correctly. The comment notes that rate continuity depends on the "<monitorId>_interface-in-traffic_<name>" key (and likewise its out-traffic counterpart) staying stable between polls. Renaming a Java local has no effect on those keys, so the stored previous samples still match after an upgrade.

Edge cases come down to completeness and shadowing. Every reference has to change together within each scope: the declaration, the ×8 line, the calculateRate call and its reassignment, the positive check, the put, and the sum. Otherwise the build breaks, or one branch keeps the old name. Each branch declares its own local, so no new name collides with an existing one. I should still check that no other identifier in those methods is already called egressUtilization. The positive-rate conditions, the order of matcher groups and the requirement that both directions exist before the total is set all stay as they are.

Nothing outside this file depends on a method-local name, so no callers need updating. The parallel cleanup in the Windows WMI collector is independent. There, totalInterfaceInTrafic, totalInterfaceOutTrafic and interfacequeueLength become properly spelled, and excecption becomes exception. Those renames have the same character and the same zero effect on output keys.

A test should pin down that behaviour is unchanged. Feed representative AIX netstat-style output through both the primary and fallback patterns across two polls with a known uptime delta. Then assert the exact IN, OUT and total bps values and the map keys, and check that the Redis keys written for out-traffic are unchanged. Compilation itself confirms that no stale reference to the old name remains.